The main-thread scheduler holder uses a custom TaskScheduler that is resolved from MainHandlerHolder.mainExecutor in a static initializer. That step can throw during class loading. Results should be observed on the standard RxJava Android main-thread scheduler, matching the RxJava schedulers used elsewhere for requests.

Today SchedulerHolder runs a static block that reads MainHandlerHolder.mainExecutor into a TaskScheduler. If that value is null, the block throws a NullPointerException. Any failure is wrapped by ExceptionHelper.propagate, so the class fails to initialize. getScheduler then returns that TaskScheduler, with a null check of its own. The dispatcher holder is moving to plain RxJava schedulers. Its mainDispatcher becomes Schedulers.io(), the scheduler requests subscribe on. So this holder should hand out an io.reactivex Scheduler for the observe side, and AndroidSchedulers.mainThread() is the direct fit.

I am replacing the static block with a field initializer and changing the return type of getScheduler to Scheduler. I am keeping the null check in getScheduler, because its behaviour for callers stays the same. Every caller that expects a TaskScheduler has to be updated, and that still needs a look. A test should confirm that getScheduler returns the Android main-thread scheduler and that observed work runs on the main looper.